Across the app, Android API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 and 26. A reader has to remember which release each number means, and a typo in a number would go unnoticed. The guards should name their platform releases, so the intent of each check is clear at a glance. Runtime behaviour on every device must stay the same.

In this screen there are three version checks. One gates scrollView.isNestedScrollingEnabled behind SDK_INT >= 21. Two gate the RelativeLayout.END_OF rule behind SDK_INT >= 17, with RIGHT_OF left in place for older devices. The comments already explain which API level each feature came from, but the conditions themselves are plain integers. Other classes follow the same pattern: the conversation item views, the roaming list item, the link web view, and the notification-settings intent builder, which also checks 26. I want the named constants from Build.VERSION_CODES. These are LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, and O for 26. They are compile-time ints with the same values, so every branch picks exactly the same path as before, and lint can still reason about the guarded calls.

Another option would be a project-wide helper such as an isAtLeastLollipop function. That adds a layer that lint's API checks cannot always see through, so I'll use the framework constants directly. The existing >= comparisons stay as they are, and so do the RIGHT_OF fallbacks and the explanatory comments. The work is a careful mapping of each number to its codename, especially 17, which is JELLY_BEAN_MR1 and not JELLY_BEAN. The other files, including any not yet touched, still need a look for leftover bare numbers. No behaviour changes, so a test would only confirm that the layouts build and the guards still pass on an API 21+ device and on a device below 17.